The member-message search screen, which lists one member's messages in a channel 20 per page, drives its pull-to-refresh container through single-letter methods such as B, F, z, c and a, with callback types named h_2 and f_2. Nobody can tell from reading it what each call does. The bank card screen has the same problem. Move these screens to the named API of the common smart refresh layout library. Behaviour must stay the same: pull-down refresh stays off, load-more fetches the next page, and loading stops once a later page comes back empty.

Today the activity calls B(false) on the refresh layout and registers an anonymous h_2 with F. That listener has two callbacks, a and b, which take an f_2. Only b does work: it raises page before calling search, because search reads that field. In handleSearchResult the layout gets c() and then a() before the result code is checked. On a non-200 code, page is stepped back when it is above 1 so the next load-more asks for the same page again. In the branch that handles an empty result, z(false) runs when page is not 1. Judging by how they are used, these calls disable refresh, set a refresh/load-more listener, finish load-more, finish refresh, and disable load-more. The names themselves are unclear, and that is the whole problem.

I'll map each call one for one onto SmartRefreshLayout. B becomes setEnableRefresh, F becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and f_2 becomes RefreshLayout. c and a become finishLoadMore and finishRefresh, and z becomes setEnableLoadMore. I'm keeping the combined refresh-and-load-more listener with an empty onRefresh rather than switching to a load-more-only listener. That keeps the structure identical and the move purely mechanical. For the same reason I keep both finish calls, and their order, on every result.

This can't compile alone. ActivitySearchWithMemberBinding needs its root and refreshLayout fields typed as SmartRefreshLayout. BankCardActivity and its binding need the same switch: z/E become setEnableLoadMore/setOnRefreshListener, and onRefresh takes a RefreshLayout. The layout XML and the dependency declaration still need a look. A test should pin down several things: load-more raises page before the request, a failed later page steps page back, and an empty later page turns load-more off while an empty first page does not. It should also check that both finish calls happen on success and on failure.